The load-state handling in SydeTixCollector refers to Paging's NotLoading and Error states through opaque import aliases, `k0_2` and `i0_2`. Both the checks and the comments that explain them use these aliases, so a reader has to decode them before understanding when the comments list is shown or progress stops. Both should use the real state names, with behaviour left exactly as it is.

Right now `handleLoadState` checks `it.refresh is k0_2` and `it.refresh is i0_2`, where those names are import aliases for `androidx.paging.LoadState.NotLoading` and `LoadState.Error`. In the NotLoading branch, `recyclerViewComments` and the header are shown when `pagingAdapterLazy.value.itemCount > 0` and hidden otherwise. In the Error branch, `fragment.stopProgress()` is called. The KDoc and inline comments repeat the alias names, so the documentation is as cryptic as the code. Nothing here is a bug. It is a readability problem: the aliases carry no meaning, and they hide that these are ordinary Paging states.

I'll import `NotLoading` and `Error` directly without aliases, and rewrite the comments to match. I'm keeping the nested-class imports rather than writing `LoadState.NotLoading` inline, since that matches the existing import style and keeps the conditions short. Using `Error` unqualified could probably clash with Kotlin's `kotlin.Error` typealias, but an explicit import takes precedence over default imports, so the `is Error` check still resolves to the Paging class. I should still confirm this compiles. The logic must stay the same, and any other files that use similar aliases probably need the same cleanup. A test should pin down that the comments list is visible with items on NotLoading, hidden when the adapter is empty, and that only Error triggers `stopProgress`.